The data binding classes fill their `sViewsWithIds` tables with view ids from `R.ViewIds`. Android generates view ids under `R.id`, so these references do not resolve to the layout ids. Every binding, the payment method screen included, should look up its views by the standard `R.id` ids, so the views map to the right slots again.

Right now the static initializer in `ActivityPaymentmethodBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.main_content` and `R.ViewIds.toolbar`. I can't tell what `R.ViewIds` refers to. The layout ids Android defines live in `R.id`, so these keys probably don't match the ids the views actually carry. mapBindings uses this table to put each id'd view into its slot. For this class that means slot 0 for the root ConstraintLayout and slots 1 to 8 for main_content through contents_loader, out of 9 slots in total. With the wrong keys, views could land in the wrong slot or not be found at all.

The fix is to change only the key expressions to `R.id.*`. I keep every slot number exactly as it is. The comments in the sibling bindings say the private constructors cast by those indices, so renumbering would break them. I'm also not adding some alias class to keep the `ViewIds` name working; the standard class is the right source. The same swap is needed in the other binding impls (ActivityMyChili, FragmentHome, ActivityConsents, and others), and I still need to search for any other remaining `R.ViewIds` uses. A test should inflate this layout and check that fields like the toolbar, payment_method_list and add_payment_button are non-null and have the expected types.